The file managers call blankj utilcode helpers through unclear names such as `j_2.d` and `n_2.g`. These should become the library's readable `FileUtils` and `PathUtils` APIs, so the code builds against the normal utilcode API and readers can see what each call does.

`updateFileData` in `FileManagerOther` gets a string from `j_2.d(fileBean.filePath)`. Its name says nothing about what it returns. The sibling managers (`System`, `Wechat`, `QQ`) use the same call and feed the result into `MimeTypeMap.getMimeTypeFromExtension`, so it is probably the file extension. `FileUtils.getFileExtension` is the readable equivalent. I swap the import and the call here rather than writing a local helper, so every manager takes the extension the same way.

The same rename has to go into those sibling managers and into `FileManager`. There the `n_2` calls become `PathUtils.getExternalStoragePath` and `getExternalDcimPath`, and `UriTools` calls move to the `with(UriTools) { … }` receiver form. Filtering behaviour should not change.

One thing still needs a look. Here the extension goes straight into `Constants.MIMETYPES_VIDEO.contains` with no `MimeTypeMap` step, unlike the other managers. A test should pin down which files in `FIND_OTHER_VIDEO` reach `updateData`, and check that a path with no extension is dropped.